When the server refuses a reward cancellation, because the status comes back as anything but "Success", the shared loading dialog stays up and the screen looks stuck. Any reply should close the dialog. A refused cancel should still leave the transaction list unchanged.

In the CancelRewardSuccess branch of TransactionStateObserver, the code dismisses LoadingDialogHolder.dialog and nulls it only inside the check that data.status equals "Success". When a reply carries any other status, the branch does nothing. The dialog stays showing, and the holder keeps a reference to it. The cancel has finished either way, so closing the dialog should not depend on the outcome. I could add a dismiss to an else branch. I'd rather hoist the dismiss-and-null block above the status check, so every reply closes it once, and leave the toast, the pageStart and cache reset, and the reload inside the "Success" check. The same pattern exists in LuckyDrawStateObserver and in the GamePointsResult handling in LoginStateObserver, so I'll move it the same way there.

The null and isShowing guard stays, because the dialog may already be gone. Lifecycle cleanup of the holder on activity destroy is a related concern, and it probably lives in LoadingDialogHolder. A test should cancel a transaction that the server has already cancelled. It should then assert that LoadingDialogHolder.dialog is null and that the list still has its one row.